In `NewsListFragment.onOptionsItemSelected`, the local variable that holds the result has the same name as the method, `onOptionsItemSelected`. This makes the method hard to read and easy to mix up with the call to `super.onOptionsItemSelected`. The variable should get a clear name that says it means "was the item handled", and menu behaviour must stay exactly the same.

Right now the method declares a boolean named `onOptionsItemSelected`. Each branch assigns the result of `super.onOptionsItemSelected(item)` to it, and the method returns it. There are branches for `itemUpdate`, `itemInfo` and `itemSettings`, plus a fallback. When a line reads `onOptionsItemSelected = super.onOptionsItemSelected(item)`, it looks like recursion or an assignment to a method, which it isn't. I am renaming the local to `handled` because that name matches what the Android menu contract's boolean means. I am doing a pure rename and not restructuring the branches (for example, returning `true` for the items this fragment consumes). Changing the return value could change how the activity and other fragments dispatch the menu event. That is a separate decision and should not ride along with a readability cleanup.

The scope is limited to this method's body, so no callers are affected. I need to update every assignment and the final return together so none still points at the old name. No new tests are needed because behaviour is unchanged. A quick manual check should confirm that update, info and settings still trigger `initList`, `updateTabWithInfo` and `updateTabWithSettings` as before.